The shared actor base class now uses one set of field and method names for heroes, troops, monsters and item panels. The monster update in PageLoader still uses older per-class names (hp, deathAnim, x/y, target, chaseTarget, behavior, direction, visible and so on), so it no longer lines up with the class it reads. Bring the monster death, targeting, rescue, steering and nearest-monster picking code in line with the shared names, with no change in game behaviour: same timers, sounds, loot drops, paths and highlighting.

The PageLoader loop walks world.turrets once a frame. It handles a monster whose hp has dropped to zero: it switches to the death animation, zeroes three motion fields, updates link state, pays out gold, plays a sound by kind, and sets a death duration, after dropping its item if it has one. After that it ticks the dying and dead states, picks a victim among troop slots, pickups and rival monsters, and launches a projectile or paths toward the victim. steer() drives the four movement behaviours, and the picking routine marks the nearest monster as visible. All of it reads fields by names that the base class no longer has, so this file has to follow the rename.

I want a mechanical translation. TroopManager's death branch already shows the agreed mapping. The three motion fields are moveDir, moveAngle and frame. The animation choice is displaySprite, set from spriteD for death and baseSprite for alive. Timers are deathTimer and deathDuration. The attack preference is actionTarget and the chase pointer is target. The monster side follows the same pattern: hp becomes health, x/y become posX/posY, kind becomes rarity, itemType becomes ammoType, group.steps becomes container.items, and pathMode becomes knockback. Also visible becomes highlighted, rescuable becomes revived, and halt() and clearRoute() become resetPath() and refresh(). The party calls become addPanel, addContainer and shiftPanels. Some of the new names, such as rangeY for the sight distance, subtype for behaviour, and saveSlot/saveIndex for patrol direction and route index, read oddly. I'm not going to rename them again here. The point is to match the base class, not to redesign it.

The real hazard is the target swap. Old `target` means "whom I prefer to attack" and becomes actionTarget. Old `chaseTarget` means "whom I'm chasing" and becomes `target`. Because the word `target` survives with a different meaning, every use has to be checked one by one. That covers the projectile type check (instanceof Monster gives 19), the troop-slot clearing and assignment, the pickup condition and the rival-monster branch. In the troop slots the boolean array `sprite` becomes `unlocks` and `variant` becomes `pieceLevels`, which matches GameState's parallel skill flags and levels. The distance scaling by index 5 and the index 1 sight check must keep their indices. The local victim type moves from Actor to Actor2, since ReferenceLink and the troops now share that base.

Numbers must not move. A drop sets deathDuration to 200. Otherwise it is 1000, plus 1000 when the container is empty. The elliptic hit test still compares against 324. The rescue distance is still (tileSize << 1) / 3. The age thresholds stay at 40000 and 60000. In steer() the direction flips for non-loop routes and the endpoint clamping must keep the same order of sign changes. It only applies to the byte field that now has another name.

Beyond this file, other users of these monster fields still need a look. That includes the sprite/link updates, Projectile.launch, and pathfinder calls that may read posX/posY internally. TroopManager and ItemPanel are already being moved to the same names. GameState.tickTimers relies on PageLoader setting hasTarget on troop slots, so that assignment must stay intact.

For testing, the first check is that everything compiles against the base class. Beyond that, a check should kill a monster with and without ammoType and with an empty and non-empty container, and confirm deathTimer comes out at 200, 1000 or 2000. It should also confirm that a monster near a troop either picks that troop as victim or, when the troop has unlocks[1] set, sets the troop's target to the monster. A revived monster next to a living troop should join the party. A patrol monster should reverse at route ends, and picking should set highlighted on exactly one monster.